The mail board servlet has several local variables and parameters with cryptic names that make the code hard to follow. The raw query string is called `fct`. Two booleans in the new-discussion handler are `A` and `S`. The flag that controls whether the add/reply form is editable is `A`. The JNDI data source name is `N`. Maintainers keep having to reverse-engineer what these mean. I'd like them renamed to descriptive names so the request handling, discussion creation and database lookup code reads clearly. Behaviour, output and the servlet's public interface must stay exactly the same.

The servlet's `doGet` reads the request's query string into a local called `fct`, falling back to an empty string. It then parses the config name, action, id, parent and page out of it with `getFromQuery`. That helper also names its first parameter `fct`. Nothing about "fct" says "query string," so a reader has to trace the assignment to learn what it holds. I'll call it `query` in both places, since that is exactly what it is and it matches `getQueryString`.

In `newDiscussion` there are two booleans, `A` and `S`. `A` becomes true once `createDiscussion` succeeds, and `S` holds the result of `mailDiscussion`. Later they choose between "Could not save your message", "Could not mail your message" and the success text. Naming them `saved` and `mailed` makes that message selection read directly. `mailed` is only assigned inside the success branch and otherwise stays at its initial false, so the cascade keeps its current order: missing mail-to first, then not saved, then not mailed.

`getAdd` takes a boolean parameter also called `A`, unrelated to the one in `newDiscussion`. Reading its uses, it decides several things:
- whether "Re:" is prefixed to the heading
- whether the subject is an input field
- whether a TEXTAREA wraps the message and quoted lines use ">" rather than "<br>"
- whether the Author input and Submit button appear or get "&nbsp;" placeholders

In short, it switches between an editable form and a read-only view, so `editable` fits. I considered a name tied to replying, but `replying` is already a separate parameter and both combine in the subject logic. `editable` describes what this flag actually controls.

Two database methods read the JNDI name into `N`. One looks up a DataSource and returns 2 if it is null. The other obtains a connection, optionally with user and password. `jndi` matches the `JNDINAME` key it comes from and the "JNDI type of persistence" comment beside it. Renaming these locals keeps them consistent with each other.

These are all method-local names or private method parameters. No callers outside the methods are affected, and the argument positions to `getAdd` and `getFromQuery` don't change, so call sites need no edits. I need to avoid shadowing or clashing:
- `query` must not collide with any field or other local in `doGet` or `getFromQuery`.
- `saved`/`mailed` must be fresh names in `newDiscussion`.
- `jndi` must be new in both database methods.

I'll let the compiler confirm there are no stray references to the old names. I'm deliberately leaving other short names such as `t_f`, `pr`, `pg` and `s` alone for now to keep this change narrow.

Since behaviour must not change, a test should render the board with a query carrying config, action, id, parent and page values and compare the HTML against current output. It should also exercise the new-discussion path in three cases: missing mail-to, save failure and mail failure, checking each message. Finally, it should cover the reply form in both editable and read-only modes, and the JNDI lookup path where the lookup returns null.